The simulated host device used by the Robolectric tests and app start-up lacks the Android folder that every real device has in external storage. Today one offline-learning test creates that folder itself before downloading a book, and other tests or the start-up would have to do the same. The simulated device should have the folder from the start, so tests look like real use.

FreshAppState.hostDevice sets up the host's side of the simulated device. It installs HostMedia as the media info provider, grants the permissions the manifest asks for, and allows all-files access through AppOpsManager. It does nothing with external storage, which under Robolectric starts empty. On a real phone, Environment.getExternalStorageDirectory() always holds an Android folder. The download path probably expects it, which is why LearnEnglishOfflineTest calls mkdirs on it right after reopening ZDMainActivity. A fact about every device belongs in the device setup, not in one test, so I am moving that mkdirs into hostDevice, after the grants, and updating its javadoc to say the external storage holds that folder.

mkdirs is harmless if the folder already exists, and creating it at setup means it is there before any activity starts, not only after the test's second launch. I need java.io.File and android.os.Environment imports here. The test's own line then goes. It may leave its File and Environment imports unused, which is worth checking. The regression check is that LearnEnglishOfflineTest still downloads and chooses the first book with no mkdirs of its own, which shows hostDevice alone provides the folder.